The call receiver that starts the incoming and outgoing call screens is hard to read. Its local variables have cryptic or misspelled names (inbun, inntent, outbun, outntent). The private-mode constant for shared preferences is reached through the context instance instead of the class. This is part of a wider cleanup of unclear names and magic values across the app's services and activities. The receiver should read clearly, with names that say what each intent and extras bundle is for. Behaviour must not change at all: same preferences file, same modes, same extras, same services started.

Right now onReceive loads the "caller" preferences, reads "in_enable" and "out_enable" with a default of 2, and for modes 0 or 2 builds an Intent aimed at IncomingService or OutgoingService plus an empty Bundle. Later, on a ringing or off-hook state, it fills the bundle with "callerName" from lookupContactName and "number", attaches it to the intent and calls startService. The logic works. The trouble is the names. "inntent" and "outntent" look like typos of intent. "inbun" and "outbun" hide the fact that these are the extras bundles. The preferences call goes through context.MODE_PRIVATE, which reaches a static constant through an instance. Java allows it, but it reads oddly and linters flag it.

The fix is a plain rename. I'm using incomingIntent, incomingExtras, outgoingIntent and outgoingExtras, and switching to Context.MODE_PRIVATE, which is the same value reached the usual way. I thought about folding the duplicate mode-0 and mode-2 branches into one condition, since the two bodies are identical. I thought about merging the repeated putString/putExtras/startService sequences too. That would be a structural change, though, and this pass is meant to be names only, so behaviour stays easy to check. I'm leaving the branch structure exactly as it is. That includes the ringing path, where mode 0 or callInProgress both lead into the incoming block.

One thing needs care. For modes other than 0 and 2, the intent and bundle stay null. The ringing branch's else block can still dereference incomingExtras when callInProgress is true. I'm not touching that condition here; any guard against that case is separate work and not part of this rename. The renamed variables must be swapped at every use, including inside the switch cases, or the code won't compile. With local variables, the compiler will catch any I miss.

The same cleanup runs through other files. In OutgoingService, retryCount becomes elapsedMillis and phtoUri becomes photoUri. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the literal 2 for setMode becomes AudioManager.MODE_IN_CALL. A stray "new Thread()" expression in onDestroy goes away, and comments that only explained magic numbers shrink. ExitActivity and Ads_FirstActivity get clearer view and layout-manager names. Their setOrientation(1) calls become GridLayoutManager.VERTICAL, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The swipe listener's a() methods become onActive and onStateChange. Those must match the listener interfaces, so the interface declarations probably change alongside and still need a look.

For tests, the point to pin down is that nothing observable moves. With "in_enable" set to 2 and a ringing broadcast, IncomingService should start with "callerName" and "number" extras matching the lookup and the incoming number. The same goes for "out_enable" at 2 or 0 on off-hook with OutgoingService. The preferences file name "caller" and its defaults also stay unchanged. A Robolectric check of the started service intent and its extras would cover this.